In `getbitmapblur`, the local that holds the decoded album art is called `bitmap1`, which tells a reader nothing about what it holds. Rename it so the method reads clearly as "load album art, blur it, return it or null", without changing behaviour.

Right now `getbitmapblur` builds an album-art URI from the song's album id and opens it through the content resolver. If the descriptor is non-null, it decodes it into `bitmap1` and then closes it. Any exception leaves `bitmap1` null. A non-null result is passed through `BlurImage.fastblur(..., 0.5f, 90)` and returned; otherwise the method returns null. The only problem is the name: `bitmap1` hints at a sibling bitmap that does not exist and hides that this is the album art.

I will rename it to `albumart` everywhere it appears in the method and touch nothing else. I am keeping the null-on-failure contract, the blur parameters and the close handling exactly as they are, since the existing comment says callers rely on null to fall back to a default image. The variable is local, so no other code needs updating. No new test is needed beyond confirming it still compiles and still returns null when the art is missing.